Screens report their analytics view event through several screen-identifier types that live in different packages: AnalyticsScreen in two places and ScreenId. Some names also differ, so channel ordering is reported as "ChannelsOrder" and the VOD list as "Vods". Every screen should report through the single shared screen-name type under app.analytics, using its agreed names, so the reported values stay consistent. Screens should also call the scaffold and use the Channel model from wherever they now live.

Today the channels-order screen fires its view event with AnalyticsScreenViewEffect(AnalyticsScreen.ChannelsOrder, …), importing AnalyticsScreen from app.analytics. It builds its layout by calling ScreenScaffold.ScreenScaffold. Other screens use the same effect but take their identifier from elsewhere: analytics.AnalyticsScreen for the account and provider screens, and core.ScreenId for the VOD list. The real need is one identifier type that all screens share. That type is app.analytics.ScreenName. The scaffold function is now reached through ScreenScaffoldKt, and the Channel model is imported from eu.obvano.core.model instead of app.model.

I could add aliases in the old types, but that keeps several vocabularies alive, so I am switching every call site instead. Most constants keep their names: Account, ProviderSelection, ProfileEditSelection and Subscriptions. Two do not. ChannelsOrder becomes ScreenName.ChannelOrder, and ScreenId.Vods becomes ScreenName.VOD. The reported string probably changes with the name, and dashboards may need a look. The calls keep their extra arguments as they are: the three nulls, the composer, 6 and 14, and the scaffold's flags and masks. Only the target types change.

The same edit touches the account, provider, VOD, profile-selection and subscriptions screens, plus others I still need to sweep. In the provider screen, ScreenScaffoldScope also moves to app.ui.widget, and in the VOD screen VideoInfo moves to app.model. A test should confirm that each screen emits exactly its expected ScreenName once when it enters composition, whatever its load state, and that channel ordering reports ChannelOrder.